The modeler and the engine disagree on the XML for transition restrictions. The exportXML of TransitionRestriction wraps join and split in a Type child holding text. The process model export in WorkflowProcess builds its own Join/Split markup, with an empty AND or XOR element, which is the form the parsers expect. Models written through TransitionRestriction therefore do not read back correctly. Both exports should produce the same Join/Split/TransitionRefs shape, so that any exported model round-trips through the engine's parsers.

Today WorkflowProcess writes each ActivityLink's first transition restriction itself. It creates a TransitionRestriction element, a Join, and a Split, and puts an empty AND or XOR element in each through a private flag helper. Under Split it adds TransitionRefs, holding one TransitionRef with an Id per ref. TransitionRestriction.exportXML builds a similar tree but puts a Type element with "AND"/"XOR" text in Join and Split. That second form is the one that does not match what the parsers read. I don't want two diverging copies, so I'll make TransitionRestriction.exportXML emit the empty AND/XOR elements directly, with nothing for any other code. Then WorkflowProcess appends that element and drops flag and its inline building. The alternative, keeping the hand-built version here, would leave the class's own export wrong for every other caller.

Edge cases: a null or empty restrictions vector still yields no TransitionRestriction element. The root element name and TransitionRefs handling live in TransitionRestriction, and I still need to confirm its root is named TransitionRestriction and that it tolerates null refs; its comment says TransitionRefs is always emitted and stays empty when no refs are set, as the inline version did. The Javadoc on exportXML should stop spelling out AND/XOR. A test should export a process with an AND-join/XOR-split activity and refs, then check that the parser reads back the join, the split and the ref ids.